The InkOperation message class does not build cleanly against the standard protobuf runtime. It names its InkType enum through a dollar-sign form instead of the nested type, and its serialization, size, parsing and merge code calls methods with short, unclear names in place of the usual CodedOutputStream, CodedInputStream and visitor methods. I want the class to use the proper nested enum type and the standard runtime calls, so it compiles and encodes exactly as before. The same cleanup is going on across the sibling protocol messages, and this class should match them.

Right now InkOperation refers to its enum as CydeRiaProtocolControlOperation$InkType everywhere: in getInkType, in both setInkType methods, and in the NoneType default checks in writeTo and getSerializedSize. The serialization paths call output.m0 and output.A0, the size code calls CodedOutputStream.l and .E, the merge calls visitor.i, and the parser reads tags with input.I(), strings with input.H() and enums with input.r(). These names are unclear and probably do not resolve against the protobuf runtime the project builds with. The enum is a nested type of CydeRiaProtocolControlOperation, so the natural reference is the dotted CydeRiaProtocolControlOperation.InkType.

The fix is to name things for what they do. Field 3 is an enum, so writeTo uses writeEnum and the size code uses computeEnumSize. Field 6 is a repeated message, so it takes writeMessage and computeMessageSize. The tag loop reads with readTag, fields 1, 2 and 5 read with readStringRequireUtf8, and tag 24 reads with readEnum. The points merge becomes visitList. I could add a top-level class whose name really contains the dollar sign, or add helper methods with those short names that forward to the real calls. Either would keep the odd names alive and leave this class unlike Source2, Background and ControlCommandMessage, which are getting the same rename. Keeping to the standard API is simpler.

The behaviour has to stay the same. getInkType still turns a number with no matching constant into UNRECOGNIZED instead of null, while inkType_ keeps the raw number and writeEnum sends that number back out. The parser stores the readEnum result without checking it, as before. A value equal to NoneType's number is still left off the wire. The width check still drops negative zero and still writes NaN. readStringRequireUtf8 rejects malformed UTF-8 in the three string fields, which fits proto3 string rules. The NoneType guard and computeEnumSize must line up with writeTo, or the memoized size will disagree with the bytes written. Points stay last in writeTo, one field 6 entry each.

Other places need the same treatment. The builder's setInkType signature takes the dotted type. I should check whether a builder getInkType or other accessors further down still use the dollar form. Source2, Background and ControlCommandMessage already follow this pattern, and ControlCommandMessage changes its import to the outer CydeRiaProtocolCommon class. This file probably needs its import of CydeRiaProtocolControlOperation checked the same way. Other message classes likely share the pattern and need a search for any remaining dollar-form enum references or short runtime calls.

The width field's write and size calls, and any handling of field 4 in the parser, are not in the parts I am rewriting. They still need a look to make sure they already use standard names.

A test should round-trip a fully populated InkOperation, with several points, and compare fields and order. It should assert that getSerializedSize equals the length of the serialized bytes. It should parse a message carrying an inkType number with no constant and check that getInkType gives UNRECOGNIZED and that re-serializing keeps the same number. It should confirm that NoneType and a zero width produce no bytes for their fields. It should feed invalid UTF-8 in field 1 and expect a parse failure. Merging two messages should concatenate their point lists.